The receiver settings tests never cover the certification screen. Editing a certificate code and saving it is a user path that can break without any test failing, for example if the screen stops waiting for the device to accept the write before returning to the receiver menu. A test is needed that edits a certificate, saves it, and checks that the app goes back to the menu.

The test class already drives the receiver UI through the activity and `nav`. An existing test flips `swBaseSettingsDisableRnd`, checks the updated configuration flag, and waits until loading ends and the cache holds no pending update. The certificates screen, reached by clicking `cudoCertification`, has no test. I add one that opens it, waits until the destination is `receiverCertificatesFragment` and `recyclerView` is visible, sets a code such as "123-456-789" in one item's `et_code_certificate`, and clicks `btSave`. It then waits until `nav` is back on `receiverMenuFragment`. That return only happens once the device has taken the write, so reaching the menu also confirms the save.

The certificates are in a RecyclerView, and its children are probably only laid out after a measure/layout pass. Instead of bringing in a UI-driving framework, I measure and lay out the list myself at a fixed 1080 by 4000 size so every item exists. Then I reach items by child index: child 1 for the edit field and child 4 for the save button. Those indices depend on the adapter's item order, which still needs a look. The test needs a `RecyclerView` import. No production code changes.